The click handler in QueryTicketActivity uses numbered locals, intent2/bundle2 and intent3/bundle3, to launch StationListActivity and TicketListActivity. The numbers say nothing about which button a block serves. That makes the handler harder to read and makes it easy to mix up bundles when the code is edited. The same numbered or unclear naming shows up in other files, such as itt, string2, inputes and seekbar_TimeInterval. Locals should carry names that say what they hold and which action they belong to. Behaviour, extras keys and values must stay exactly as they are.

In the onClick switch, the R.id.btnTo case builds an Intent and Bundle named intent3 and bundle3. It puts the int 2 under "QueryTicketActivity" and starts StationListActivity. The R.id.btnQuery case calls saveQueryState and then builds intent2 and bundle2. It fills them with "date", "from", "to", "train_no" and "trainClass" and starts TicketListActivity. The numbers probably just record which copy came first. They don't tell a reader that one pair picks the destination station and the other runs the query. I am renaming them to toIntent/toBundle and queryIntent/queryBundle, after the button each case serves. A shared helper for building the intents is another option, but the two cases put different extras and target different classes. A rename keeps this a pure readability step with no change to behaviour.

The variables are local to the switch block, so nothing outside the switch refers to them. The rename has to reach every use, though. In the query case that includes the putCharSequence for "train_no" after the try block, and the "trainClass" put after the filter loop. A missed reference would refer to a name that no longer exists, and the compiler would catch it. I keep the keys, values, setClass targets and statement order exactly as they are.

The same cleanup runs across the project. In ContactDetailToManageListener, itt becomes intent. AutoBookActivity's capitalised locals, such as FromCityName and QueryDate, become lower camel case. The saved date becomes savedQueryDate so it doesn't clash with the queryDate field. OrderPageParser2's string/string2 and p0Text and the like get names for what they hold, and inputes becomes inputs. TaskManageActivity's fields are renamed as well. Any other uses of those fields elsewhere in the project still need a check. There is no new logic to test. The useful check is that the app compiles, and that the extras TicketListActivity and StationListActivity receive are the same as before.